The PYMK banner view and its sibling banner views (people in companies, career counselling, interview tips) no longer build against the current libraries and shared helpers. They declare the activity-result launchers as raw `ActivityResultLauncher`, but that type takes a type parameter. They also call the show/gone visibility helpers and the injector accessor in a form those helpers no longer offer. I want these views to compile again with exactly the same runtime behaviour: the same banners shown and hidden, the same loading states, and the same binders accepted through `setupBinders`. Other screens embed these banners, so the breakage blocks them too.

In `PymkBannerView` the two launcher fields, `messageReferralBinder` and `connectionStatusUpdateBinder`, are typed as a bare `ActivityResultLauncher?`. The vararg `Pair<RedirectionBinder, ActivityResultLauncher?>` in `setupBinders` uses the same bare type. `ActivityResultLauncher` is generic over its input. Since these binders launch screens, the input is an `Intent`. The raw form can't compile in Kotlin, so every one of those declarations gets `<Intent>`. Callers already pass launchers registered for intents, probably `StartActivityForResult`, so nothing changes for them. I should still check the call sites of `setupBinders` across the project and confirm each one passes a launcher whose input type is `Intent`. The file also needs `android.content.Intent` imported, as the sibling views do, if it doesn't already have it.

Visibility is handled by calls like `show(binding.flPymkBanner)` and `gone(binding.groupPymkBanner)`, which assume free functions that take a view. The shared helpers now work as extensions on `View`, so each call becomes `binding.x.show()` or `binding.x.gone()`. I'm keeping the targets and the order exactly as they are. `showLoadingState` still shows the loading root and then hides the recycler and the banner group. The success path still hides the loading root before it shows `groupPymkBanner`. `removeBanner` still hides `flPymkBanner` and notifies `onRemoveBanner(ConsultType.INTERVIEW_TIPS)`. The ordering matters because the loading layout is meant to stay visible until the config data arrives.

The connection status observer reads `it.first` for the connection and `it.second` for the response. I'm switching the first one to `it.first()`, which means the emitted value's first component has to be callable that way. That depends on what `viewModel.getConnectionStatus()` actually emits. I need to look at that type before relying on this, because a plain `Pair` would not accept the call. The `second` access stays as it is.

I could have added wrapper functions with the old `show(view)` and `gone(view)` signatures, or suppressed the raw-type problem with casts. Wrappers would keep two styles of the same helper alive. Casting launchers would only move the type error to the point where they are launched. Fixing each use site is mechanical and keeps these views consistent with one another.

The same edits are needed in the sibling banner views. `PeopleInCompaniesBannerView`, `CareerCounsellingBannerView` and `InterviewTipsBannerView` need the `<Intent>` launcher type and the `Intent` import, and the career counselling and interview tips views also need the extension-style visibility calls. The career counselling and interview tips views also need `BaseAppInjector.apnaAppComponent` in place of `getApnaAppComponent()`. Injection must still run first in their `init` blocks, because the lazy adapters and view models read the injected fields. There is one difference worth keeping: the people-in-companies `setupBinders` takes non-nullable launchers, while PYMK takes nullable ones so that a null can clear a binder. I'm leaving both nullabilities as they are.

Beyond compiling, a test should pin down the visibility sequence for `BannerPage.JOB_UNIFIED_FEED`. While config loads, the loading layout should be visible and `groupPymkBanner` and `rvUserListPymkBanner` gone. On success, loading should be gone and the group shown. An empty config should leave `flPymkBanner` gone and fire `onRemoveBanner`. Another test should check that `setupBinders` stores an `Intent` launcher, that a repeated binder type overwrites the earlier one, and that passing null clears it.